The clinic card checkout presenter no longer builds against the hospital API service. It calls service methods for binding a card to a device, submitting clinic items, loading a medical card and loading a fee/check detail under names the interface does not provide. It also passes the observer's dialog and cancel options in a form the observer's constructor does not accept. Each of these four actions should reach the endpoint the interface defines for it, with the same arguments and loading-dialog behaviour as before, so the checkout screen compiles and works.

Right now ClinicCardPresenter calls four methods on ApiClient.instance.apiService: bindEquipment, executeClinicItems, getMediaCard and getCheckDetail. I need to check each one against the service interface. The interface is being moved to io.reactivex.Observable return types, and the other presenters are being pointed at its real method names. OrderDetailPresenter, for example, now uses getClinicFeesDetail(id, token) for the check detail. The matching operations here are probably printYhCard, finishClinicFees, getMedicalCardById and getClinicFeesDetail. I'll map each call to one of these and leave the presenter's own method names and parameters alone, so callers are unaffected.

The observer built around line 120 passes isShowProssDialog = true and cancelable = true as named arguments. OrderDetailPresenter passes the same flags to ResultObserver positionally. That suggests the constructor is declared in Java, and Kotlin does not allow named arguments on Java calls. I'll pass true, true in the same order, which keeps the dialog showing and cancelable. Renaming the constructor's parameters would be the other option, but that would affect every caller, so I'll only change this call.

The main risk is argument order, because the token is not in the same place for each method. The card-binding call takes the caller's token first, then equipmentCode, then cardNo. The item submission takes clinicId, itemIds, then the login token. The card lookup takes the token first, and the fee detail takes it second. I'll check each order against its declaration, since the parameters are all strings and a swap would still compile. A test should confirm that each presenter method sends its request to the intended endpoint with the token and ids in the right fields, and that the observer still shows a cancelable dialog.